When the KPI import wizard reads one file and then another, the wrong-centre list on the field override page keeps the entries from earlier reads and adds the new ones after them. Users then see centres flagged that are not in the current file. The list should show only the wrong centres from the most recent read, and it should be empty when that read has none.

Right now the listener on getModel().wrongCenters passes the new value to fillWrongCenterList. That method only appends one getCustomText("descWrongCenter", field) entry to listCenters for each centre id. Nothing ever clears listCenters, so entries from an earlier file stay in the list. If the same ids come back, they are probably shown twice. Also, if the field were ever set to null, the loop would fail on the null collection. I will make fillWrongCenterList call listCenters.removeAll() first, then return early when fields is null, and then rebuild the list. Rebuilding the whole list is simpler than comparing old and new values in the listener, and it matches what the field represents: the full current set.

The select-fields controller also has to reset the model before each read. It must set wrongCenters to null along with wrongValidUntil, hasConflicts and wrongCenter, so that the page clears even when the next file has no bad centres. A test should read a file with bad centres and then a clean file, and check that the list is empty afterwards. It should also read two bad files in a row and check that only the second file's centres appear, with no duplicates.